SettingItem and the other list-row models implement the adapter library's multi-item interface through the terse names com.chad.library.adapter.base.q.b and a(). Rows should instead use the library's readable MultiItemEntity interface and getItemType(), so readers can see how each row picks its layout.

SettingItem currently implements com.chad.library.adapter.base.q.b and overrides a() to return its itemType field. Its class comment explains dispatch in those terms: a() must match one of the TYPE_ constants that a provider returns from j(). NormalItem and ArrowItem follow the same pattern with ItemType ordinals. The opaque names make the row-to-provider contract hard to follow. The library's MultiItemEntity with getItemType() expresses the same contract, so I am switching the import, the implements clause, the override and the doc comment together. The returned value and the TYPE_ constant pairing stay as they are.

This only works if the adapter library on the classpath actually declares MultiItemEntity with getItemType(). That needs checking. Otherwise the @Override fails to compile, or the adapter keeps calling a() and every row falls through to a default type. Every other implementor of q.b has to move in the same step, NormalItem and ArrowItem included. Any code that calls a() on these rows needs updating as well. The providers' j() names are left alone here. A test should build a list mixing SettingItem, NormalItem and ArrowItem and check that each row binds through the provider whose j() equals its getItemType().